Two UI test classes, TaxiHomeTest and OrderInquiryTest, each carry their own private helper that opens 我的行程 from the home's side menu and waits until it lists the expected trips. The two helpers are near copies. The only difference is that the taxi one takes a count and the errand one fixes it at one. Any change to how the trip list is reached then has to be made twice. I want one shared way for tests to open 我的行程 and wait for a given number of rows, and I want both test classes to use it. The tests should behave exactly as they do now.

Right now TaxiHomeTest has a private static trips(HomeNewActivity, int) and OrderInquiryTest has a private static trips(HomeNewActivity). Both do the same four things. They wait up to 5000 ms for show_menu to be shown. They tap the text_trip_title entry in AccountMenusTest.sideMenu(home). They take lv_my_orders from the TripActivity that HomeTab.next opens. Then they wait up to 5000 ms for the child count to match. The taxi version compares against its count parameter, and the errand version compares against the literal 1. Each class imports TripActivity and AccountMenusTest only for this helper.

The shared version belongs in OpenScreens, which already holds the static helpers that drive the home screen, such as the login dialog helper. I will copy the taxi helper there as a public static trips(HomeNewActivity home, int count) and keep its javadoc. I'm keeping the count parameter instead of a one-argument form. The taxi test needs 1 in one place and 2 in another, and passing 1 covers every errand caller. I considered moving it into AccountMenusTest next to sideMenu. But the callers start from the home activity and already import OpenScreens, so OpenScreens is the more natural place. OpenScreens then needs new imports for RecyclerView, HomeTab, TripActivity and AccountMenusTest.

In TaxiHomeTest both calls become OpenScreens.trips(home, 1) and OpenScreens.trips(home, 2). The private helper goes, along with the TripActivity and AccountMenusTest imports. In OrderInquiryTest all three trips(home) calls become OpenScreens.trips(home, 1), and the same helper and imports are removed. HomeTab stays imported in both files because other code there still uses it. I should check that OrderInquiryTest already imports OpenScreens, since it probably uses it elsewhere. If it doesn't, it needs the import.

No new test is needed, because this is a pure move. The thing to confirm is that the existing assertions still hold with the shared helper. In particular, the waits should stay at 5000 ms and the count check should stay an exact match on getChildCount. Otherwise a list with extra rows could slip through where it failed before.